Some app code refers to a waiting-dialog layout, an alert dialog theme, and several strings: the app name, ad-loading text, shortcut labels, theme names, search results, ringtone confirmation and support-us texts. The resource class has no entries for these, so that code cannot compile. Those references should resolve so the build succeeds.

The resource class `R` has nested classes for layouts, styles and xml, but it has no `string` class. The `layout` class has no entry for a waiting dialog, and `style` has no Material alert dialog theme. Any code that uses these identifiers, probably dialogs, shortcuts and theme preferences in files elsewhere, fails to compile. The simplest fix that matches the existing shape is to add the missing constants inside the existing `layout` and `style` classes. I also add a new `string` class with a private constructor, like its siblings, holding every string id the callers need.

Each id must be unique. It should also stay clear of values already used elsewhere in `R`, such as `provider_paths`. I pick hex values in their own blocks to avoid collisions. The id values have to agree with whatever resource tables the build packages, so I still need to check that. Checking callers is also needed. A build that compiles all dependent classes is the real test, and it should confirm no two constants share a value.